The notification listener service marks its API-level requirements with an annotation, `am` with attribute `b`, whose meaning is unclear. It should state plainly that the service needs Jelly Bean MR2 and the posted-notification callback needs KitKat, so the code builds and lint understands the version guards.

Right now `NoticeListener` imports `androidx.annotation.am` and applies `@am(b = Build.VERSION_CODES.JELLY_BEAN_MR2)` to the class and `@am(b = Build.VERSION_CODES.KITKAT)` to `onNotificationPosted`. Nobody reading this can tell what it means. Lint probably does not treat it as an API-level requirement, and it is unclear whether it resolves against the androidx annotation library at all. I will switch both uses to `@RequiresApi(api = ...)` from the same androidx package and keep the exact levels: JELLY_BEAN_MR2 on the class, KITKAT on the callback.

I could use `@TargetApi` from `android.annotation`, but that only silences lint inside the method. `RequiresApi` also carries the requirement to callers, which fits a service the system starts. No behaviour changes. The callback still reads `sbn.getNotification()` and the rest as before. Other classes may use the same odd `am` annotation, so that needs a look. For checks, the project should compile, and lint should report no NewApi warnings in this class.